Our confirmation and rating dialogs are built on a dialog class of our own. It is one more piece to maintain and keep in step with the AppCompat theme. These dialogs should use the standard AppCompat dialog instead. Users should see the same customDialog styling and behaviour as today.

In the kind == 4 branch, this listener casts the target to ParkingHistoryViewHolder. It inflates ConfirmDialogViews, builds an ActionDialog with the context and R.style.customDialog, and sets the delete_one title and message. Before I swap the type, I need to check what ActionDialog does beyond its superclass. If it sets up the window, size or cancel handling, that behaviour has to move to the call sites or the theme. The callers already call setCanceledOnTouchOutside and setCancelable themselves, which suggests the wrapper probably adds little. I am not keeping ActionDialog as a thin alias, because that keeps a class around just for its name.

The constructor signature stays the same, so every use becomes AppCompatDialog with the same two arguments. HistoryClickListener, ParkingHistoryClickListener and SettingClickListener need this, along with the fields and constructors of RatingChangeListener and RatingSubmitListener. Any further references must go before ActionDialog can be deleted. A test should open the delete-one dialog from a parking history row. It should check that the dialog shows the delete_one title and message with the customDialog style, and that its buttons still close it.